When the splash screen shows an update message from the config, the app jumps to the main screen straight away, while the dialog is still up. The main screen should open only once the user closes the message or takes its action, so the message is actually seen and can be acted on before moving on.

Today the splash's observer shows the MessageDialog for an update and also starts MainActivity at the same moment. The shared dialogs test pins this: right after the dialog appears, the next started activity is already MainActivity. The update prompt is therefore covered by the main screen. What I want is to hold the splash while the dialog is up and to go to the main screen only when the dialog is closed. Closing can happen by tapping its action, which opens the URL and dismisses, or by cancelling it. A forced update still keeps the user on the splash, and its action opens the URL while the dialog stays added.

In the test I check that nothing has started while the dialog is showing. After the action click and idling the main looper, I check that the dialog is gone. Started intents come back from the shadow last first, so MainActivity comes before the ACTION_VIEW for the URL. The splash test also needs to cover cancelling, the splash finishing, and a user who already has the new version going straight to the main screen.